Across the app's custom views and activities, `connectView` methods still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `LearningHistoryCard.connectView` seven of the eight fields are assigned from `findViewById` through a hand-written cast: the Lottie view, the two layouts, the title and value text views, and the two `LearningCorrectOrIncorrectView` instances. `circularProgressView` already uses the bare call, so the file is inconsistent. Since API 26, `findViewById` is generic and infers its return type from the assignment target, which probably means the project's compile SDK is high enough for that. The casts therefore add nothing, and removing them keeps the same runtime check, because a wrong type still throws at assignment.

Dropping the casts is better than adding lint suppressions or moving to view binding. It is a mechanical, low-risk cleanup, whereas binding would mean restructuring every view. The same cleanup applies to the sibling cards, dialogs, `MainActivity` and `StudyGroupUserActivity`, and other files still need a look. There is no new behaviour to test. Building the project and checking that each card still inflates should be enough.